When a user who already agreed to the privacy terms starts the app on a bound device and the identity lookup reports an expired session, start-up should still lead to the login screen instead of stalling or failing. Start-up should not depend on the session still being valid.

The launch flow in StartActivity looks up the user's identity with getIdentityInfo when the device is bound and privacy has been accepted. I want start-up to fall back to LoginActivity when that call reports an expired session. I still need to check how the start-up code handles the expired response today, because it may only show the "token失效，请刷新" toast that other screens show. A user with a stale token should land on login. I won't add a toast that requires them to retry.

The test needs the same preconditions the real path checks. LOGIN_PRIVACY_TAG is saved as "1" and unique_id is set to BOUND_DEVICE in springs_data. Before that, answer("getIdentityInfo", EXPIRED) stubs the expired reply. The test should pin down only that the next activity is LoginActivity. It is declared throws Exception because answer probably throws.